When a viewer whose name contains a percent sign (for example "Dave 100%") sends a gift, the "sent to host" message can come out mangled, or building it can throw. User names and gift names should always appear exactly as typed in the chat message.

Right now the gift text is built by calling getResources().getString(R.string.live_send_for_host, name, giftName) and then passing that result to String.format. It happens in two places: once when the local user sends a gift and a GiftMessage is made, and again in the method that builds contentString from userName and giftName. getString with arguments already does the formatting. So the outer String.format treats the finished text as a new format string. Any '%' that comes in through a user or gift name is then read as a format specifier, which either throws or changes the text.

The fix is to drop the outer String.format in both places and keep the formatted result of getString as it is. I don't want to escape '%' in names, because the double format pass is the actual mistake. The test base should use a name that contains a percent sign, and the gift-display test should compare against NAMES[4] rather than a hard-coded literal. That way the test pins down that the name comes through unchanged.